The news detail screen reads its news item from a hand-written Bundle. It uses its own key constant, a manual putSerializable in getInstance, and a cast when reading the value back. This is boilerplate that can drift out of sync. Move the fragment onto the project's shared way of declaring fragment arguments, so it follows the common pattern. The behaviour has to stay the same, including support for null news.

NewsDetailFragment keeps its News in arguments under the private ARG_NEWS key. getInstance builds a Bundle and calls putSerializable. The read-only `news` getter calls getSerializable and casts the result to News?. Keeping the key, the write and the cast in step is all manual, and nothing ties them together. The project has an `argument()` delegate in com.galvotec.respect.utils, and I'll use it here. That turns `news` into a delegated `var`. getInstance can then just assign `this.news = news` inside apply. The constant and the explicit Bundle go away.

One thing I still need to check is how the delegate handles null and Serializable values. getInstance accepts a null News, and the KDoc promises a screen showing only layout defaults in that case. So writing null must work, and reading it back must give null rather than throw. I also need to confirm the delegate creates `arguments` when it is missing, and that the key it derives from the property name doesn't clash with anything else. A test should build the fragment through getInstance with both a real News and null, and check that `news` round-trips each one.